DatabaseVideosActivity still relies on the old session helper type and the old self-info task. The rest of the app now keeps user details in one user profile type and fetches the current user through a single loader. This activity has to follow that, so it keeps building and loads the user the same way other screens do.

DatabaseVideosActivity keeps a SessionHelper field and creates it in onCreate next to CipherHelper. On resume, if app.getUser() is null, it runs GetSelfInfoTask so the user details are fetched on every resume until the application holds a user. The server code now builds a UserProfile from the server's user record and stores it with app.setUser, so UserProfile is the type that holds session state. The old helper and the old task name no longer fit that. I am assuming the old names are being removed elsewhere, so this activity would stop compiling if it kept them.

The smallest change is to swap the types and keep everything else the same. I type the field as UserProfile and create it with new UserProfile(). I keep the field name sessionHelper so the rest of the class does not need edits. The resume logic stays the same: only the task class changes, to LoadUserTask, still given the activity and called with execute(). I still need to check that LoadUserTask takes an activity as its constructor argument. I also need to check that every call made on sessionHelper in this class exists on UserProfile. A test should confirm two things. When there is no user, resuming the activity starts exactly one load. When a user is already set, resuming starts no fetch.